Calls to SqlSelectFormatter.addJoin across the DB layer pass the join type as a bare (short) 0 or (short) 1. A reader cannot tell which one is an inner join and which is a left join without opening the formatter. Comments have started explaining the numbers ("1 vs 0"), which shows how unclear they are. I want every addJoin call site, including the ones in UserToDoDB, to state the join type by name. Queries must behave exactly as they do now. The point is to make future edits less likely to swap inner and left joins by accident.

In UserToDoDB the group, project-role and project-group-role queries each call formatter.addJoin with (short) 0 as the join type. That happens in both overloads: the one taking two column strings and the one taking a list of Pair conditions. The comments around these joins describe filtering behaviour. Group membership on the base group column and project membership matched on both Project_Id and Role_ID only make sense as inner joins, since rows without a match must drop out. Judging from call sites elsewhere, 0 probably means inner and 1 means left. The Users and Groups manager joins use 1 and are described as optional, so that fits. Still, nothing at the call site says so.

I'm not changing addJoin's signature or turning the type into an enum. That would touch the formatter's internals and every caller in one go. Instead I'll use named constants on JoinField in the sqlformatter package, JOIN_INNER and JOIN_LEFT. They replace the literals one for one, so whatever short value the formatter receives is the same as today. UserToDoDB then needs only an import of JoinField and four substitutions, each 0 becoming JOIN_INNER. The chained join from Project_Group_Members to Users_In_Group is one of the four. I need to check that JOIN_INNER really equals 0 and JOIN_LEFT equals 1 before changing any call.

Other places also have to change. ProjectUserMemberMgrDB, ProjectMgrDB and TemplateDB all pass literals to addJoin, and the comment in ProjectUserMemberMgrDB that says "1 vs 0" should be reworded to name the constants. Each 1 must become JOIN_LEFT and never JOIN_INNER. Getting that wrong would silently drop rows where an optional joined record is missing, such as a customer location or a salesperson. Other callers I haven't gone through yet probably exist, so I'll search for addJoin across the project.

Runtime behaviour doesn't change, so the main test concern is that the generated SQL stays the same. A test on SqlSelectFormatter should check that JOIN_INNER produces an inner join and JOIN_LEFT produces a left join in getStatement(), for both addJoin overloads. Comparing the statements these UserToDoDB queries produce against their current output would catch a mistyped constant.